The settings flag that decides whether the UI paints smooth gradients is named `cacheEnabled`. Its only job in the rendering code is to pick between smooth and plain fills for menus, lists, progress bars and screen backgrounds. The display option in the settings form toggles this same flag. Anyone reading the drawing code or the settings handling will assume it controls some caching, which makes the code hard to follow and easy to misuse. The flag should get a name that says it governs gradient smoothness. Behaviour, defaults and the settings option must stay exactly as they are.

Every gradient call in this menu class passes `Settings.cacheEnabled` as the last argument to `PlayerUiTheme.fillHorizontalGradient` and `fillVerticalGradient`. That covers the left and right soft-key bars when held, the open menu background and the selected item highlight. Other screens do the same with the field: the list screen, the progress alert, the text viewer, the colour picker, the memory and listing screens, and the item selector. The settings form reads and writes it at display option index 9, and the reset path in `AppContext` sets it to false. I see nothing that treats it as a cache. It is a rendering-quality toggle with a misleading name.

I am renaming the field to `Settings.smoothGradients` everywhere rather than adding an alias or wrapping it in an accessor. An alias would leave two names for one thing. An accessor would still leave the old field name visible in `Settings`. Because this is a pure rename, the values passed to the gradient helpers, the menu layout and the colour indices all stay the same. The reset in `AppContext` still sets the flag to false alongside the other defaults.

The field is declared in `Settings`, so the declaration must change there. The code that persists settings probably refers to it too, and that code needs a look to make sure the stored value is read and written in the same position and format. Otherwise existing saved preferences would land in the wrong place. Any other reference to the old name will fail to compile, so the build catches missed call sites. The display options list uses index 9 in both reading and writing, and neither index moves.

A test should toggle the option in the settings form, apply it, and check that `Settings.smoothGradients` matches the checkbox. It should then check that a saved value from before the rename loads back into the same flag. Rendering should look unchanged with the option both on and off.